The alarm repository implementation no longer matches the rest of the codebase. It still logs failures through the separate ErrorLogger and builds failures with the old ResponseException helpers fromCode and toResponseException. Its public override names (setAlarmBottomData, getAlarmDataList, getMoreAlarmDataList, getFentaTecTitle, readAlarmData) are also out of step with the alarm repository interface, which now uses clearer names. As a result the class does not compile against the updated interface and shared helpers. It should be brought in line with the other repositories so the alarm features build and report errors the same way they do.

Right now the fetch path in AlarmRepoImpl catches UnknownHostException, logs it through AppLog, and maps it to a failure built with ResponseException.fromCode("404"). Any other Throwable goes to ErrorLogger.logError and is then wrapped with ResponseException.toResponseException, both in the IOException branch and in the else branch. The verification, GardaNix and EMoney repositories are moving to AppLog for logging and to fromErrorCode and fromThrowable for building failures. This class should follow the same pattern, so I'll drop the ErrorLogger import and switch to those helpers.

One detail differs here. This file calls a two-argument logError, while the sibling files call a two-argument log. I'll use AppLog.logError here. I still need to confirm that AppLog actually has a logError(String, Throwable) overload; if it doesn't, this should become AppLog.log like the others. The IOException and else branches will still do the same thing. I'll keep both branches to keep the change small and leave that cleanup for another time. The UnknownHostException branch keeps returning a "404" failure, so callers see no behavioral difference.

The override renames have to match the interface. setAlarmBottomData becomes setAlarm, getAlarmDataList becomes getAlarm, getMoreAlarmDataList becomes getAlarmList, getFentaTecTitle becomes getAlarmTitles, and readAlarmData becomes getAlarmStatus. The bodies keep calling the same ApiService methods with the same arguments, so only the Kotlin-facing names change. I don't rename the service calls, because the endpoint mapping stays as it is. Every caller, probably view models and use cases, has to be updated to the new names, and I need to check that the interface declarations match exactly.

A test should pin down a few things. An UnknownHostException should still produce a Failure whose code is "404". Any other exception should go through fromThrowable. Each renamed method should still reach its original ApiService endpoint with unchanged parameters.